The thumbnail loader class is called ThumbnailLoader2. The "2" tells a reader nothing about what the class does, and it hints that a first version still exists somewhere. Give it a descriptive name that says it loads media thumbnails, so that the view holder code reads clearly and anyone browsing the thumbnails package can find it easily.

ThumbnailLoader2 is an abstract class in the thumbnails repository package. It wraps one reused Glide SimpleTarget at a fixed width and height and passes each loaded bitmap to onThumbnailLoaded. MediaViewHolder builds one anonymous subclass per holder, using thumbSize for both dimensions, and keeps it in a final field that is reused across binds. The numeric suffix is the whole problem. I am renaming the class to MediaThumbnailLoader and leaving its behaviour alone. I considered dropping the suffix to get plain ThumbnailLoader, but MediaThumbnailLoader also says what kind of item it serves.

The rename touches the class declaration, its constructor, and every reference to it. In this holder that means the import, the field type and the anonymous subclass creation. The onThumbnailLoaded override stays as it is. I still need to search the project for any other users of ThumbnailLoader2 and update them as well. No test needs to pin down new behaviour. The build compiling is the real check, and an existing check that thumbnails bind into the holder's image view should still pass.